The menu click listener and its sibling listeners and tasks reach into the dialog activity through static helpers on OpenDialogActivity that take the activity as an argument. These are hideMenu, getSubMenuLayout, createSubButtonView, createMenuButton, resetMessages and resetInputState. Several of those names also misstate what the helpers do. This makes the code hard to follow and maintain. The wanted outcome is that these callers use clearly named operations on the activity itself, with no change in the menu's behaviour.

Right now MenuButtonClickListener2 closes the popup by calling OpenDialogActivity.hideMenu(activity) in three places. It builds the sub-menu through OpenDialogActivity.getSubMenuLayout(activity) and OpenDialogActivity.createSubButtonView(activity, so). On first load it calls activity.prepareAutoClick() before starting ClickDelayTask. Every one of these static forms passes the activity straight back in, so they are really instance behaviour dressed as static methods. Some names also mislead. What hideMenu does is hide the cover view. What prepareAutoClick appears to do is clear the first-load state, because the very next branch checks activity.firstLoad. I still need to confirm that in the activity.

I am turning these into instance methods named after what they do: hideCoverView, getSubMenuLayout, createSubMenuItem and disableFirstLoad. I prefer this to keeping thin static wrappers, because wrappers would leave two ways to call the same thing. The other callers have to move at the same time or they stop compiling. HideMenuClickListener, ShowListClickListener and MenuSubButtonClickListener switch to hideCoverView. MenuLoadTask2 switches to createMenuItem. MessageListLoadTask switches to disableVisibleFlag. ServiceInfoLoadTask switches to initDialog. The static helpers can then go. I should search the project for any remaining static call sites before removing them.

Nothing about the flow should change. The check that the cover view is visible and that its tag matches v.getId() stays as it is. Sub-buttons are still added with MATCH_PARENT width and WRAP_CONTENT height. The first-load path still starts ClickDelayTask on a background thread. A test should pin down three things. Clicking the same menu button twice hides the popup. Clicking a button that has sub-buttons fills the sub-menu layout with one item per entry. After the first-load click, firstLoad is false so that later clicks take the animated path.